When the score dialog is switched off, finishing a set should show the result briefly on the display and then start the next set by itself, with no dialog at all. Today's test checks only that a new exercise appears, so a dialog popping up anyway would go unnoticed.

The test plays a set with wrong answers and asserts that partials is above zero. It checks that the display reads "9 - N s", idles 3500 ms, and expects the display to match the EXERCISE pattern again. The score dialog is now optional, so this test is the place that pins down the path where it is off. Yet nothing here checks for a dialog. A wrong switch could still build and show the dialog while the timer also starts the next set, and the test would pass.

I am adding a comment that states the premise, and after the idle I assert that ShadowDialog.getLatestDialog() is null, importing ShadowDialog. The helper in the new feedback tests only checks isShowing(). I want the stricter form here, because even a dialog that was created and then closed should fail the test. That relies on nothing else opening a dialog on a fresh start. The rate-it tests expect a first start to show nothing, so it should hold, but it is worth keeping in mind.